The singleton connectivity state for a network failure is named `NetworkConnectivity2`. The name is unclear and does not say that it stands for a network error. Readers of the banner and error-message code have to guess what it means. It should have a name that says what it is.

Right now `StatusBarController.showError` checks `error is NetworkConnectivity2` to pick `BannerStyle.OFFLINE` over `BannerStyle.FAILED`. `AgeCalculator.getErrorMessage` uses the same type check to choose the network message before it looks at the key. The requests refresh path makes the same check too. The class is a keyless singleton that implements `ConnectivityState`. Its equality is a plain instanceof test. Nothing about it is wrong except the name, which hides that it means "a network error happened." I am renaming it to `NetworkError` and not adding a wrapper or alias. The type is only matched with `is` checks, so an alias would just keep the confusing name alive.

This should be a pure rename. The `equals` instanceof check inside the class has to follow, along with every import and `is` test. There are probably more callers elsewhere that still need a look. A test should confirm that `NetworkError.instance` still maps to the offline banner style and to the network message in `getErrorMessage`. It should also confirm that other states still get `FAILED`.